getAllTasks builds its query from a long hand-maintained list of nine column names joined with string concatenation. It is hard to read and easy to get wrong. I want the listing to use the plain select-all form, with each field read from where it sits in the task table.

The returned tasks must stay exactly as they are today: same fields, newest id first, and rows whose upload_user is not an integer still skipped. Latitude and longitude must never end up in the type or detail fields.

Right now getAllTasks names nine columns explicitly: id, name, location, type, detail, created date, updated date, status and upload user. It then reads cursor positions 0 through 8 in the same order as the Task constructor's parameters. Because of that explicit projection, the indices line up with the constructor no matter how the table is physically laid out. Replacing the projection with SELECT * removes that guarantee. The cursor then follows the table's column order.

By my reading of the schema, that order is id 0, name 1, location 2, latitude 3, longitude 4, type 5, detail 6, created date 7, updated date 8, status 9, upload user 10. So the reads have to skip 3 and 4 and shift everything after location by two. I'll update the comment to spell out that mapping, because the positions are no longer self-evident from the query.

The risk is that the mapping only holds if every installed database really has that layout. I still need to check the table creation in onCreate, and any onUpgrade path. A column added later with ALTER TABLE lands at the end, which could put it somewhere other than where a fresh install has it. If the layouts can differ, fixed positions would silently read the wrong column, and I'd have to revisit this.

The rest of the method stays as it is: the descending order by id, the writable handle with its comment, and the per-row try that skips a row when Long.parseLong fails on upload_user.

A test should insert a task with distinct latitude and longitude values and distinct type and detail strings. It should check that getAllTasks returns type, detail, both dates, status and upload user correctly, and that no coordinate appears in those fields. It should also confirm the descending id order, and that a row with a non-numeric upload_user is left out.